Delta, and many other value classes across the codebase, call `K5.k_2.f` to check a required parameter for null and `K5.k_2.b` to compare fields in equals. Those names say nothing about what the calls do, so readers cannot check the code without looking up the helper. They should call the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Right now the Delta constructor passes entityId to `K5.k_2.f` along with the name "entityId". Its comment says entityId must be non-null because hashCode dereferences it, so `f` is acting as the null-parameter check. In equals, `K5.k_2.b` compares entityId, patch, entityVersion and seq, and deleted is compared with ==. Since patch, entityVersion and seq may be null, `b` has to be a null-tolerant equality check. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do by name. So I replace the calls and import `kotlin.jvm.internal.Intrinsics`. I don't add a local helper or use `Objects.equals`, because that would give this class a different style from its siblings.

The same swap applies to the related classes that use `k_2`, such as CopyScope, RouteMatch, MenuNames, the payment states and MoveRef. After that, any leftover `k_2` imports or references still need a search. Tests should pin two things. Equality must hold and fail correctly when patch, entityVersion or seq is null on one side, on both sides, or on neither. A null entityId must still be rejected with the parameter name "entityId".